Looking up per-category table names is clumsy from Kotlin. Callers go through Java-style getter names such as getErrorsTable and getBestResultsTable, or through TableNames.instance. Some code also imports the user category from a separate Categories holder. I want one Kotlin-idiomatic way to resolve a category's tables and its enum. It should work the same in the database helpers, the settings code and the models, so call sites read consistently.

In this helper, clearing the error log calls TableNames.getErrorsTable(userCategory). The full reset resolves the counter-questions, counter-themes, counter-exams, best-results, errors and viewed-video tables through matching get-prefixed methods. TableNames is becoming a Kotlin object whose lookups drop the get prefix, for example errorsTable and bestResultsTable. UserCategory now sits under app.billing.TableNames rather than category.Categories, and fromIndex is called directly on the object instead of through instance. So the helper's call sites have to follow the new names. Only the names change: each clear, delete and reset call keeps its arguments. The reset still wipes the exam logs and achievements for every category, and it only touches errors and viewed-video flags when clearErrors is set.

I'm renaming rather than keeping the old getters as wrappers, so there is one spelling to maintain. The settings code and the models move to the new import at the same time. A Robolectric test should confirm that bestResultsTable(UserCategory.C) resolves to a real table distinct from best_results. Inserting a second best result for the same ticket and type should replace the first rather than add a row. Viewed-video rows should also match the catalogue's video count, with all of them unviewed.